In AbtIntegrationHelper, the private helper that removes one Firebase Analytics conditional user property has an odd "2" suffix in its name, which is unclear and suggests a second or duplicate variant. The name should describe plainly what the method does, so the code is easier to read and maintain, with no change in behaviour.

The private method clearConditionalUserProperty2 gets the AnalyticsConnector from analyticsProvider and calls its clearConditionalUserProperty with the property name and null for the clear event name and params. It has two callers in this class. One is the loop that evicts the oldest experiment, via pollFirst, while the stored count is at or above maxAnalyticsUserProperties. The other is clearExperiments, which clears each property in a collection. The "2" suffix is unclear. I can't see any other one-argument method of that name in the class that it would need to avoid, so I'll drop the suffix and name it clearConditionalUserProperty, to match the connector method it wraps.

Giving it the connector's name is fine, because the call goes through an AnalyticsConnector instance and Java resolves it there, not to the private helper, so it cannot recurse. The method is private, so only the two call sites in this class need updating. Behaviour stays the same, so the existing tests for eviction and for clearing experiments should still pass unchanged. No new test is needed beyond confirming the connector still receives the same name with null event arguments.